The shared-link view decides which links open directly and which go through the redirect page by checking whether the URL text contains certain substrings. Any outside link with those letters anywhere in it skips the redirect. Only links on our own API host should open directly.

In PhotoPublishLinkView, the click handling treats a link as "own" when `linkShare.getUrl()` contains "xdp" or the image-storage substring. The test scans the whole string, including path, query and other parts of the host. So any third-party URL that happens to include those letters opens directly and bypasses the redirect page. The real intent, shown by the comment, is to match on where the link points, not on its text.

I plan to parse the URL with `Uri.parse` and compare its host, ignoring case, with the host of `GameHttpClient.pathPrefix`. That ties "own" to the configured server and drops the hard-coded fragments. A malformed or relative URL gives a null host, so the null check sends it through the redirect. A side effect is that links on the image-storage host no longer match and will go through the redirect too. I still need to confirm that is acceptable.

Tests should check three cases. A URL on the prefix host opens directly, whatever its case. A foreign URL with "xdp" in its path goes through the redirect. A URL with no host also goes through the redirect.